The encryption helper in SmartConfig, desCrypto, does not produce what its name promises. It derives an AES key from a hash of the key string, uses AES-GCM, and prepends a random nonce, so its output is not plain DES ciphertext under the given key. The other side of the configuration exchange probably expects DES-encrypted data keyed directly by that string, so it likely cannot read what we send. desCrypto should return ordinary DES ciphertext of the data under the supplied key.

Right now desCrypto hashes dse with SHA-256, uses the digest as an AES key, and encrypts with AES/GCM/NoPadding. It uses a fresh 12-byte random nonce and returns the nonce followed by the ciphertext and its 16-byte tag. The output is therefore longer than the input, has a layout of its own, and differs on every call. A receiver that decrypts with DES under the same key string will probably fail on this. The method name and the surrounding protocol code suggest DES is what the peer expects, though the receiving side still needs a look to confirm.

I will build a DESKeySpec from dse.getBytes() and turn it into a SecretKey through SecretKeyFactory for "DES". Then I initialise a Cipher for "DES" in encrypt mode and return doFinal of the data directly, with no nonce prefix. I am not keeping a hashed-key scheme, because the peer has to get the same key bytes from the string. Some edge cases come with this. DESKeySpec needs at least 8 key bytes and uses only the first 8. A shorter key throws; the existing catch of Throwable prints the trace, and the method probably returns null after it, which callers need to handle. getBytes() uses the platform charset. The bare "DES" transformation probably defaults to ECB with PKCS5 padding, so the SecureRandom passed to init probably has no effect and the output is deterministic. The imports move from MessageDigest, GCMParameterSpec and SecretKeySpec to SecretKeyFactory and DESKeySpec.

Because the output is now deterministic, the test in ConfigurationActivityTest that encrypts the same data twice and expects different bytes no longer holds. That test goes, along with its SmartConfig and Arrays imports. A better test would check that decrypting desCrypto's output with DES under the same key returns the original data.